The search URL helper builds its query parameters and extra headers through Guava collection helpers whose names (`bq.E`, `ah.C`, `cf.hGt`, `bq.aKA`) say nothing about what they do. Reading or changing the parameter-precedence logic or the header handling means guessing what each call returns. Neighbouring classes in the same package and elsewhere are moving to the readable public Guava collection API at the same time. This class should follow, with identical behaviour. Parameter order, precedence and the encoding of keys and values must not change, because they end up in outgoing search URLs.

Today `SearchUrlHelper2` reads the "extra_query_params" preference and splits it with `AndroidVersion.splitKeyValues('&', '=', …)`. It wraps the result through `ah.C` and then `bq.E`, and passes that to `encodeMap`. `encodeMap` creates a fresh map via `bq.aKA()` and fills it with `Uri.encode`d keys and values. Extra headers come from `prefs.getStringSet("extra_query_headers", cf.hGt)`, which falls back to an empty set. Each entry is split at the first ':' (char 58), and entries without one are skipped. These calls are unclear names for what are probably an immutable-map copy, a linked-map copy, a new linked map and an empty immutable set. I want the code to say that directly: `ImmutableMap.copyOf`, `Maps.newLinkedHashMap`, `Maps.newLinkedHashMap()` and `ImmutableSet.of()`.

Ordering is the main concern. The params map is then overlaid by `extraParams` and later values, and the comment defines that precedence. The encoded map feeds URL construction, so a linked map is needed to keep insertion order. I could drop the intermediate immutable copy and build the linked map straight from the split result. I keep the same two-step shape instead, so that null handling and iteration order stay what they are now. One edge case still needs a look: `ImmutableMap.copyOf` rejects null keys or values, so I should confirm that `splitKeyValues` never yields nulls, including when the preference is null.

Other changes go with this one. `SearchUrlHelper` now types `gsaQuery.options` as `ImmutableMap` and passes it to `encodeMap`, which still accepts any `Map`. The velour classes make the same kind of move, and the state class switches its `Provider` fields to `dagger.Lazy`. Tests should cover several things: the documented precedence (hl=fr in the preference, hl=en in defaultParams and language "de" must give hl=de), parameter order, and that `encodeMap` encodes both keys and values. They should also check that a missing headers preference yields no extra headers and that header entries without a colon are skipped.